The category combo box still gets its CategoryService through the old DataFactory injector, while other screens are moving to ServiceLocator. It should resolve services through the same injector as the rest of the UI, so every screen uses one set of bindings.

Today the combo box's loading code has three branches, one per mode constant. Each branch asks DataFactory.getInjector() for a CategoryService and then calls one of getAllCategories, getActiveCategories or getInactiveCategories. ServiceLocator.getInjector() is already in use elsewhere, for example in ContactTypeComboBox. Mixing two lookup points means screens could be wired with different bindings, and DataFactory cannot be retired while anything still calls it. CategoryPanel and several other combo boxes and dialogs need the same switch.

I am only swapping the injector call in each branch. I could fold the three lookups into one line above the if-chain, but keeping the per-branch form matches how CategoryPanel is written and keeps this step purely mechanical. The mode-to-method pairing looks mismatched, since MODE_ACTIVE loads all categories and MODE_ALL loads inactive ones. That needs its own look, and I am leaving it untouched here. A test should confirm that each mode gets its CategoryService from ServiceLocator's injector and that no DataFactory reference remains in this class.